After a buy request is published successfully, the publish-wanted screen closes immediately, before the follow-up order request has run. If that order request fails, the user sees nothing: no error message, and no clear end to the flow. The screen should stay open until the order request fails or its payment ends. On failure it should show the error message and then close.

Today, when `publishStateFlow` emits a succeeded state, the collector calls `finish()` first. It then shows the `ToastDialogFragment` and calls `requestWantedOrder()`. The comment already admits that this work runs after `finish()`, reading state the view model still holds. So the activity is torn down while the order request is still pending. In the `Error` branch of the `prodRepo.newIntent(payload)` collection, the code only calls `cancel()`, which drops the error silently. I will remove the early `finish()` so the screen finishes when the flow really ends. The toast dialog and `requestWantedOrder()` stay in the same order.

For the `Error` case, I will read `it.exception?.message` and call `showToast` only when the message is non-null and non-empty, so an empty toast never appears. Then I call `finish()` and keep `cancel()`, and `pendingJob` stays set so nothing retries. The `Success` path needs a look to confirm it finishes the screen once payment ends; otherwise the screen stays open. A test should check three things: the activity is not finishing right after a publish succeeds; an order error shows its message and closes the screen; an error without a message closes the screen without a toast.